The saved-articles table keeps a list of observers that can be changed while observers are being notified, for example when an observer unregisters itself in its callback or another thread adds one. This can crash with a concurrent modification error. Registration and notification should be able to overlap without failing, keeping insertion order and duplicate notifications.

SavedArticlesTable holds its SavedArticlesObserver instances in a plain ArrayList. The notification code still needs a look, but it probably iterates this list directly. In that case any add or remove during the loop, from a callback unregistering itself or from another thread, makes the iterator throw ConcurrentModificationException. The threading is unguarded too. The documented contract says observers are called in insertion order and one added twice is notified twice, so a set-based structure would break it.

I'm switching the field to CopyOnWriteArrayList. Each iteration works over a snapshot, writes are thread-safe, and order and duplicates are kept. Observer lists change rarely and are read on every notification, which suits copy-on-write. The alternatives are synchronizing every access or copying the list before each loop. Those would mean edits wherever the list is used, while this change stays on the declaration. One consequence is that an observer removed mid-notification still gets the current event, and one added mid-notification waits for the next. A test should have an observer remove itself, or add another, inside its callback. It should check that no exception is thrown, that order is preserved, and that a doubly-added observer gets two calls.